The battery mode screens and the theme and wallpaper fragments call `getLifecycleActivity()` to reach their hosting activity. Among them are the mode info dialog, the mode editor, the sidebar and the ripple click handler. Other parts of the module are being reorganized at the same time. The fragments should reach their host through the standard androidx Fragment accessor so the module builds consistently against the fragment library it uses.

Today `ModeInfoDialog` gets its host activity through `getLifecycleActivity()` in five places. It uses it to resolve the two toggle label strings in `getToggleLabel`, to build the `AlertDialog.Builder` and inflate the root view in `onCreateDialog`, and to fetch the `FragmentActivity` in `onResume`. The same accessor appears across `ModeEditFragment`, `ThemeFragment`, `WallpaperFragment`, `SidebarFragment` and `RippleClickListener`. The name is unclear, and it is not the standard androidx `Fragment` API. I am switching every call site to `getActivity()`, which returns the host `FragmentActivity` or null when the fragment is detached. I want this done everywhere at once rather than through a local wrapper, so nothing depends on the odd name.

Behaviour should not change. Callers that already null-check keep their checks, and callers that dereference directly still do. For example, `applyMode` calls `onBackPressed()` without a guard, and `onCreateDialog` inflates without one. The dialog still reads `modeName` and `modeSettings` from static fields. `RippleClickListener` now fills `modeName` from `getName()` on the relocated `ModeItem`, and `RippleView` imports also move, so those packages need checking. A test should show the dialog, with its labels, built through `getActivity()` once it is attached.